The advertising ID manager is hard to read and maintain. It is written against short, unclear names (h_2, a_2.a_3, g_2, qk.h_2, i_2, rf.l, and accessors like b() and a()), so nobody can tell at a glance what it fetches, what it catches or what the cached fields hold. We want it expressed against the real advertising ID, optional and async types, with behaviour unchanged: the lookup finishes before refresh returns, a failed lookup keeps the last cached ID, and an empty string is returned when ad tracking is limited.

Right now refresh builds an async source from the context via qk.h_2(context).d(yk.a_2.c), then maps it through i_2 with a block that calls a_2.a(context). That block catches IOException and g_2, logs each one, and records it to NewRelic with error numbers 202311-278 and 202311-279. It then wraps the result as rf.l(info), or on failure as rf.a_2.y behind an unchecked cast. The value is read back with b(). After that, info?.b() decides whether cacheInfo is replaced, and getFromCache filters on it.b and returns it.a. The existing comments already describe the intended behaviour: the lookup is read back synchronously, failure leaves an "absent" value rather than null, and the cache only changes on a present result. So the work is to say exactly that in types a reader recognises.

I map the pieces onto their clear equivalents. AdvertisingIdClient.getAdvertisingIdInfo replaces a_2.a, and GooglePlayServicesNotAvailableException replaces g_2. The pipeline becomes Single.just(context).subscribeOn(Schedulers.io()).map{…}.blockingGet(). The wrapper becomes Guava's Optional, using of and absent, which also removes the unchecked cast. The accessors become isPresent, get(), isLimitAdTrackingEnabled and id. I considered a plain Kotlin nullable instead of Optional. I keep the wrapper because a null field still means "never refreshed", which differs from a refresh that came back absent. An RxJava map also cannot emit null. I also keep the blocking read rather than moving to coroutines, because these methods are @Synchronized and return a String directly to their callers.

On edge cases: the same two exception types are caught, with the same log calls and error numbers. The cache-preserving rule and the empty-string result for limited tracking stay as they are. Because blockingGet still blocks the calling thread, which thread callers use is worth a look. The project probably needs the ads-identifier, Guava and RxJava 3 libraries declared, and that should be checked. Sibling classes such as the location repository, its Dagger factory and the analytics Retrofit service get the same kind of renaming.

A test should pin four things. A successful lookup fills the cache and returns the ID. An IOException or a not-available exception leaves the previously cached ID in place and reports the matching error number. Limited ad tracking yields an empty string. With no cached value, getFromCache returns an empty string.